On the share-bill list screen, a search or refresh that returns no share users shows the empty view but leaves the previous results on screen. The list should be cleared whenever the share list comes back empty or null. Separately, tapping download to save the QR code image does nothing even after the user has granted the all-files storage permission. The save should run once that permission is granted.

When the response's shareUsers is null or empty, the code only calls setEmptyView on mAdapter. setNewData runs only in the other branch, so the adapter keeps rows from an earlier search. I'll call setNewData in both branches so stale entries go away, and keep the empty view. That passes a possibly null list. The adapter probably treats null as an empty list, but I need to check that before relying on it. A test should search with results, then search with none, and confirm the list is empty and the empty view shows.

The download click checks MANAGE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and compares the result to PERMISSION_GRANTED using identity equality. MANAGE_EXTERNAL_STORAGE is a special permission the user grants in system settings, and checkSelfPermission probably doesn't report it as granted. So the branch that takes the screenshot with getScreenshot and calls save never runs. XXPermissions.isGranted handles special permissions like this one, and it returns a boolean, so the identity comparison goes away too. I need to check that XXPermissions is imported in this file. A test should grant all-files access and confirm that tapping download saves the image.